The forum thread screen shows user-supplied text wrongly and sometimes crashes. A user named "Tom <3 Jerry" or an attachment named "notes <v2>.txt" gets read as markup instead of shown as written. Post bodies can carry arbitrary markup that spills past the post's own block. Links starting with https:// are not handled like http:// ones. A failed like, thank or report can crash the screen. The post context menu does not reliably appear. Names, file names and posts should display exactly as written. The screen should survive failed requests, and the private conversation screen should behave the same way.

Right now the thread page is built by joining strings. `post.authorName`, `attachment.fileName`, the avatar URL and `post.content` go into the HTML unchanged. An author name with `<` in it therefore becomes a broken tag. An attachment URL containing a quote ends the JavaScript string early inside the `invokeOpenAttachment` onclick. Whatever markup the forum sends in a post body ends up in the page as it is.

For the plain-text fields I will use `TextUtils.htmlEncode`. That covers the author name, the file name and the avatar `src`. The attachment URL sits inside a JavaScript string, which itself sits inside an HTML attribute, so it needs two layers. `JSONObject.quote` turns it into a valid JS string literal, and `htmlEncode` over that keeps it safe inside the attribute. The post body has to keep its real formatting, so encoding it is not an option. Instead I pass it through `Jsoup.clean` with `Safelist.relaxed()` against `baseUrl`. I set `preserveRelativeLinks(true)` so relative image and link paths still resolve, and I turn pretty-printing off so whitespace stays as it was. I do the cleaning before `rewriteImageLinks`. That way the image-marker anchors I add myself are not stripped, and the smiley replacement still runs last.

One side effect is that jsoup writes `<br>` rather than `<br/>`. The existing reply test that checks for "A new reply<br/><br/>Bob's sign" has to change to expect the HTML form. I also want a new test that signs up "Tom <3 Jerry" and uploads "notes <v2>.txt". It should assert that the page contains `>Tom &lt;3 Jerry</div>` and `>notes &lt;v2&gt;.txt`.

`rewriteImageLinks` has a separate bug. It hands a raw string to `appendReplacement`, so an image URL containing `$` or `\` is read as a group reference. That either throws or corrupts the output. Wrapping the string in `Matcher.quoteReplacement` fixes it. The conversation screen's `wrapImagesWithLinks` has the same bug and gets the same fix, along with the same cleaning of the post body and encoding of the avatar.

Then there are the robustness issues. The like, unlike, thank and report tasks read `this.result.success` with no null check, so a failed request crashes. Each check becomes `result != null && result.success`. In the two error branches the condition `result != null && !success` is also wrong: a null result silently skips the error message. Inverting it to `result == null || !success` shows the standard error in that case too. The context menu is built in a callback that probably runs on the JavaScript bridge thread. So I will post the `MaterialAlertDialogBuilder` call through `handler` and make `menu` final. Tests then need an `idle()` before picking a menu item. In `shouldOverrideUrlLoading`, links starting with `https://` should take the same branch as `http://` and `file://`.

Finally, `setupWebView` can run more than once, and each time it creates a new `ObservableWebView` without dropping the old one. I will remove the previous view from `webViewFrame` and call `destroy()` on it before creating the replacement. The conversation fragment should likewise pause and destroy its web view in `onPause` and `onDestroy`. I still need to check that nothing else holds a reference to the old web view after it is replaced.